Ad-revenue reporting sends interstitial impressions and revenue under the rewarded tokens, and rewarded ones under the interstitial tokens. Each ad kind should be reported with its own tokens, so analytics attribute revenue correctly and callers do not need to swap setters to work around it.

In AdRevenueTracker, both trackAdShown and trackAdRevenue pick a token set with a `when` on the ad type. InterstitialAd reads from rewardedTokens, and RewardedAd reads from interstitialTokens. NativeAdRenderer correctly uses bannerTokens. The cause is just two crossed branches in each `when`. The fix is to point InterstitialAd at interstitialTokens and RewardedAd at rewardedTokens, for both getShowToken and getShowEcpmToken. The native-to-banner mapping and the empty-string fallback stay as they are. I could rename the setters to match the old behaviour, but that would keep a misleading API, so I fix the lookup instead.

Callers that worked around the swap now break. AdRevenueTrackerTest sets tokens crosswise and has a comment explaining it. It should call setInterstitialTokens with the inter tokens and setRewardedTokens with the reward tokens, then assert that each ad kind emits its own show and ecpm events. Other places that configure these tokens, probably through SdkBridge, still need a look for the same workaround.